The click listener for the SM control screen still uses the old names for the view model's state and helpers: wwOn, autoMode, groupEnabled, deviceHosts, mqttManagers, writeBle, and the fragment's wwButton. Those members are being renamed across the project so that they say what they really hold. This listener has to follow, or it stops compiling and drifts away from the activity and the mode fragment that use the same state. What the user sees when pressing the white-light toggle or the second toggle must stay exactly the same.

Right now the listener handles two toggles. On the first, it flips the view model's wwOn flag and picks the background of fragment2.wwButton from the old value: gray_50_bg when it was on, ww_50_bg otherwise. It reads the flag back, sends message 3 to refreshHandler if there is one, and, only when groupEnabled is set, walks deviceHosts. For each device that is not in excludedDevices, it writes buildSwitch(2, wwOn) straight to the BLE device through writeBle when getBleDevice returns one. Otherwise it falls back to the MqttDeviceManager stored under the device's host in mqttManagers. On the second toggle, it flips autoMode, swaps wOpenImage's icon from the old value, and calls setBrightness(2, autoMode) only when groupEnabled is true.

The need is naming, not behaviour. The view model's members are being renamed to match their meaning. wwOn becomes scanEnabled, autoMode becomes notifyEnabled, groupEnabled becomes wifiEnabled, deviceHosts becomes deviceToGateway, mqttManagers becomes gatewayManagers, and writeBle becomes send. The fragment's wwButton is renamed to wwOpenImage. The activity already uses bleDevices, deviceMode and productType, and the mode fragment reads deviceToGateway where it used to read deviceMap. So this listener is one of several call sites that must move together. Once the old members are gone it will not build, which is why I am touching it at all.

I will do a straight substitution at each use and leave the logic alone. I could use the rename to tidy the handler as well, for example by dropping the duplicate viewModel2 cast or the empty return after setBrightness, but mixing cleanup into a rename makes any behaviour change harder to spot. The order still matters and stays as it is: flip first, set the background from the old value, then read the new value back so every device gets the same state. The local variable wwOn and the comments that still mention wwOn and autoMode may look stale afterwards. I am leaving them for now, but they are worth a follow-up so readers are not misled.

Some edge cases need care even in a rename. scanEnabled has to map to the same field wwOn did, and notifyEnabled to the field autoMode did. If two old names collapsed onto one field, toggles that used to be independent would start affecting each other. The mode fragment switching from deviceMap to deviceToGateway suggests those two were probably already the same table, but I still need to confirm that in the view model. It also needs a check that send keeps writeBle's signature and effect, and that wwOpenImage is the same view wwButton pointed at, so setBackgroundResource still lands on the button the user sees. Any other file that still uses the old names needs a search before this goes in.

A test should pin down the unchanged behaviour. Toggling the first control must invert scanEnabled and pick gray_50_bg or ww_50_bg from the previous value. With wifiEnabled true, a device that has a BLE connection must get buildSwitch(2, state) through send. A device without one must go through the gateway manager for its host, and excluded devices must get nothing. With wifiEnabled false, no device may be addressed. For the second control, notifyEnabled must invert, the icon must follow the old value, and setBrightness(2, notifyEnabled) must fire only in wifi mode.